On the health prescription detail screen, the title bar's background is the wrong colour. Once the page scrolls far enough to reveal the bar, it should turn solid white. Instead the colour comes out wrong. The bar needs to show real white so the header looks right.

The title bar starts with alpha 0 and a background from GlobalUtils.setAlpha(R.color.white, 0). Once the scroll passes the threshold, it goes to alpha 1 with GlobalUtils.setAlpha(R.color.white, 255). The problem is that setAlpha expects a packed ARGB colour int. It masks the low 24 bits and puts the alpha in the top byte. R.color.white is a resource ID, not a colour, so the RGB bits that survive are just the low bits of an ID number. The bar ends up an arbitrary colour instead of white.

The fix is to resolve the resource first with getResources().getColor(R.color.white) and pass the result to setAlpha. I'll use the same call style the activity already uses rather than bringing in a new helper. Both call sites need the change: the fully transparent one in setup and the fully opaque one in the scroll listener. It's probably worth checking other callers of setAlpha for the same mistake. A test should check that at alpha 255 the background equals the resolved white with full alpha.